The "goods" extra that opens the goods list is set with bare numbers: 1 for marketing, 2 for MiFi and 3 for connected car. The home screen menu, the pay-result page and the list and detail screens all compare these same numbers on their own. One named definition should be shared by every sender and reader, so a code cannot quietly drift out of step in one place. Behaviour must not change.

In HomeFragment, menu cases 4, 6 and 7 start GoodsListActivity with the "goods" extra set to the literals 1, 2 and 3. PayResultActivity sends the same literals. GoodsListActivity, MarketingListActivity and GoodsDetailActivity branch on type == 1/2/3 for data loading, toolbar titles and item clicks. Nothing ties sender and receiver together, so a typo in one place would send the user to the wrong list with no compile error. I'll add MARKETING, MIFI and CAR int constants under a GOODS group in Constant and use them here.

They must stay plain ints with values 1, 2 and 3. The receivers read an int extra, GoodsModel.type is compared numerically, and any change of type or value would break those readers. An enum would mean changing how the extra is read and how GoodsModel.type is stored, which is more than this cleanup needs. Every sender and every comparison switches to the constants in the same change. A test should check that each of the three home menu entries still opens the list with the right title: 营销活动 with the filter button for marketing, then MiFi列表 and 车联网列表.